CoachStartPresenter_Factory and the other injection factories are written against the unclear type names b_2 and g6.a_2. These should be the standard Dagger Factory and javax.inject.Provider types, so that the factories read plainly and fit the usual Dagger contracts.

Right now CoachStartPresenter_Factory implements b_2<CoachStartPresenter> and keeps an a_2<AssessmentDataManager>. Both are imported from the unclear packages b5 and g6. The class comment says every get() builds a new CoachStartPresenter from whatever the provider returns at that moment, so b_2 is used as a factory contract and a_2 as a provider. I want to swap in dagger.internal.Factory and javax.inject.Provider directly. Wrapping or aliasing the odd names would only keep them alive. The field, the constructor parameter and the static create() all take the provider type, so they all change together, and the construction and get-per-call behaviour stays the same.

This has to be done across every factory at once, because the factories pass providers to each other. AssessmentDataManager_Factory, AssessmentAnswersManager_Factory, TimeToolbarPresenter_Factory, PurchaseDataManager_Factory, LoggingDataManager_Factory and the module factories all get the same swap. Whatever still calls create() with b_2/a_2 instances needs a look. The check is that the whole graph compiles and that get() still returns a fresh presenter each time.